Our fragments reach their host through `lifecycleActivity` instead of the standard Fragment `activity` accessor. This is inconsistent, and it ties host lookup, dependency injection and dialog display to an accessor we would rather not depend on. Every fragment and base fragment should get its host through `activity`, with no change in behaviour: the same presenters injected, the same screen labels and dialogs.

In ChangePinFragment the host is read three ways today. An `is ChangePasswordActivity` check picks the screen label passed to `presenter.onCreate`. A safe call in `showSuccess` skips the dialog when the fragment is detached. A `when` in `injectDependencies` casts to ChangePasswordActivity or ObveRexActivity to inject the presenter. All of these go through `lifecycleActivity`. I'll point each one at `activity` and leave the logic alone. The `when` keeps its explicit casts, because Kotlin probably can't smart-cast a Java getter-backed property like `activity`. Inside `showSuccess`, the lambda parameter named `activity` shadows the property. That works, but it may trigger a shadowing warning.

The same swap is needed in many other fragments, a bottom sheet, and `BaseFragment.getInsuranceActivity`. All of these do an unchecked `as` cast, and they will still throw under an unexpected or missing host, just as they do now. Under any other host, ChangePinFragment's lateinit presenter still stays unset. I still need a project-wide search to confirm no `lifecycleActivity` references remain. Tests should check three things: the presenter is injected under each of the two hosts, the label matches the host, and a detached fragment shows no success dialog.